The video download and pager setup in MagazineDetailFragment are hard to read because of vague local names. In the download task, the URL object is called `u` and the saved file is called `file2`. In `initPager`, the parameter is called `strUrl` even though it holds the path of a local file that was already downloaded, not a URL. This confuses anyone reading the null checks that decide whether a video page is added. The names should describe what each value holds. Behavior must stay exactly the same, and the existing comments should stay accurate.

Right now the background download in MagazineDetailFragment takes the video URL string and builds a `URL` named `u`. It opens an HttpURLConnection on it and writes the stream into a `File` named `file2`. That file sits under `savePath` and is named with the magazine sequence plus ".mp4". When the write finishes, `file2.getAbsolutePath()` becomes the result and is logged. The catch block has a comment saying that `file` and `file2` point to the same cache path, which is why it deletes the partial file on error. That result then reaches `initPager`, where it arrives as `strUrl`. There it decides two things: whether an mp4 thumbnail gets entries in `mainImageUrlArray` and `mainImageFileNameArray`, and whether a `VideoFragment` is built.

The problem is the names, not the logic. `strUrl` suggests a remote address. A reader could easily think `VideoFragment` streams from the network, or that the null check concerns a missing server URL. In fact the value is null only when the local download produced nothing. `file2` only tells you there is another variable called `file`. `u` tells you nothing at all.

I'll rename `u` to `downloadUrl`, `file2` to `savedFile`, and the `initPager` parameter to `videoPath`. I'll also update the catch comment so it refers to `savedFile`, since that comment explains why deleting on error is correct. I'm leaving `file` as it is for now; it is the cache-hit check earlier in the method and is probably clear enough there. I'm also keeping the local `url` string, because it really is a URL. I'm not considering any bigger restructuring, such as extracting the download into a helper. The aim is a change that can be reviewed at a glance and alters no control flow.

Every use has to change together. In `initPager` that means the `continue` condition on mp4 thumbnails, the `!= null` guard, and the `VideoFragment` constructor argument. In the download block it means `openConnection`, the `FileOutputStream` constructor, the result assignment and the log line. Since these are local names, nothing outside this file should depend on them. Callers of `initPager`, probably only `onPostExecute`, pass the argument by position and need no edits. A dedicated test adds little here. What matters is that existing behavior stays the same. A null result still gives no video page and no array entries, so the pager positions still line up with the arrays. A non-null result still produces exactly one `VideoFragment` for the saved path. A failed download still deletes the partial file.